The deferred-action class that handles kinds 0 to 7 also carries a default branch that is really WorkManager's foreground-promotion step. It moves a worker to the foreground, takes a wake lock and starts SystemForegroundService. That ties an app-level class to WorkManager internals, Intent handling and UUIDs that none of its own kinds need. I want this class to hold only the app's own kinds, with the WorkManager logic kept separately and intact. An unexpected kind value should fail loudly instead of quietly running foreground-service code.

Right now `DeferredTask2.invoke` switches on `kind`. Kinds 0 to 7 each have a case, and anything else falls into `default`. That branch casts `first` to `WorkTaskExecutor`, `second` to `UUID`, `third` to `ForegroundDetails` and `fourth` to `Context`. It then looks up the work spec. If the spec exists and is not finished, it takes `processor.lock`, moves the handle from `pendingWorkers` to `foregroundWorkers`, creates and acquires a wake lock only if the field is still null, and starts the foreground service. Whether or not a pending handle turned up, it then sends an `ACTION_NOTIFY` intent to `SystemForegroundService` with the notification extras. If the spec is missing or finished, it calls `Logger3.fail` with the setForegroundAsync message and returns null.

That branch is the setForegroundAsync step from androidx.work, not an app action. It accounts for the `Intent`, `SystemForegroundService` and `UUID` imports in this file. As far as I can tell, the app only builds this class with kinds 0 and 5, so the default path never runs from our own code. I still want to confirm that by checking every constructor call site before I cut it. The logic itself should survive unchanged, so I'm moving it as-is into a separate class under `librarykinds`. The class comment will point there so a reader looking for the old fallthrough can find it.

For the default branch left behind, I could drop `default` entirely. In Java that leaves the method needing a return after the switch, and it would hide a bad kind behind an arbitrary return value. Returning null quietly is worse, because a stray kind would look like success. Delegating to the moved class would put back exactly the coupling I'm removing. So `default` throws `IllegalStateException` with "library kind " plus the kind value. Before, a wrong value would usually have died with a `ClassCastException` on the first cast, or, with matching types, actually started a foreground service. Now it fails immediately and names the value.

Edge cases: negative kinds and anything above 7 both reach `default`, so both now throw. Cases 0 to 7 are untouched, so their casts and return values stay as they are. Once the imports go, nothing else in the file should need `Intent`, `SystemForegroundService` or `UUID`, but the compiler will settle that. I'm also changing `ResultHandlerTask` to call Kotlin's `CollectionsKt.plus` directly instead of `CollectionOps.plus`. The appended URI should stay the same, but I want to check that the two `plus` calls really behave alike on that list.

Tests should pin down that `invoke` with kind 8 and with a negative kind throws `IllegalStateException`, and that the message includes the kind number. Kinds 0 and 5 should return what they returned before. A build check should confirm the file compiles without the WorkManager foreground imports.